The annotation helper in AnnotationClassIds refers to Kotlin's internal JVM annotation names through opaque single-letter members such as JvmAnnotationNames.a, and through an unclear class s_2. Nobody can tell which annotations are in the JVM annotation set, or what the repeatable-container check compares against. It should name the metadata, JetBrains nullability, Target, Retention, Documented and repeatable-container annotations explicitly. The behaviour should stay the same and the code should be readable and checkable.

Right now jvmAnnotationClassIds builds its set from six members of JvmAnnotationNames: a, k, l, d, f and i. It wraps each one with ClassId.topLevel. The annotation visitor sets found when the visited classId equals s_2.a.a(), and it returns null so the arguments are skipped. Neither expression says what it refers to. I want the named fields instead: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. For the visitor check I want the repeatable-container meta-annotation ClassId from JvmAbi, reached through its INSTANCE getter, with the import swapped to match.

This is only a naming change, so the important part is that each new name matches the value it replaces. I still need to confirm that each letter maps to the field I think it does, in the same order. I also need to confirm that the names I'm using are the ones available in the reflection library version this project uses. The set is a Set, so order doesn't matter, but membership does. The map-to-topLevel and toSet steps stay as they are. Other files are also being moved to clearer names, so anything else that uses these members should probably be checked too. A test should check that the set holds exactly those six ClassIds, and that the visitor sets found only for the repeatable container annotation.